The tests for the logged-in account services mostly check that screens open. They do not check that anything actually works. The e-statement test accepts any viewer intent whose URI ends in ".pdf", even if the file is empty. The address test never checks that a new address is kept. The statement-preferences test only opens the list. I want these flows covered end to end: a changed address persists, a statement preference change goes all the way through confirmation to the Done screen, and statements viewed or shared from Activity are real PDF files.

Today `theStatementsOfTheAccountsChosenAreListed` stops once it finds an ACTION_VIEW intent whose data string ends with ".pdf". The address test searches and taps the "100 King St W, Toronto, ON" suggestion. It then waits for `update_address_bttn`, clicks it and confirms with the password, and stops there. `theStatementPreferencesOpenFromMoreAndTheDocumentsFromActivity` opens the preferences page and waits for "****0301" and "Paper". It then opens Activity, goes to e-Statements and waits for "Added on 2024-04-30". None of these checks what the app produces, so a blank file, an update that is never stored, or a preference change that fails at the last step would all still pass.

For the files, I check the bytes the app wrote. I add a small `saved(Uri)` helper that reads the file named by the URI's last path segment from `home.getFilesDir()`. It decodes the bytes as ISO_8859_1 so each byte maps to one character, and the test asserts the text starts with "%PDF". This assumes the app saves these documents at the root of its files directory under the same name the URI carries. That is probably how the viewer and share URIs are built, but I still need to look at the save code to confirm it. Reading through a ContentResolver would be more general. A direct file read is simpler, and it fails plainly if the location ever moves.

For the address, picking the suggestion that matches the current address proves nothing. I first wait for the "100 King St W, Toronto, ON" suggestion so I know the search shows the current value. Then I type "2300 Yonge" into `address_1_etv`, pick "2300 Yonge St, Toronto, ON", and wait for "2300 Yonge St" and "M4P 1E4" to fill the form. After confirming I tap Done, reopen Update Address and expect the same two values. Only that reopening shows the change was stored and not just left in the form.

The preference flow needs a real change. I open the "****0301" account, wait for `toggle_email` and flip it. To leave the detail screen I click the toolbar's navigation button, and I find it by looping over the toolbar's children for an ImageButton, since the button has no id I can target. Then I tap Continue, confirm with the password and tap Done. Reaching Done exercises `BaseTransactionStep4Fragment`, which today always hands the workflow's details list to `BaseTransactionStep2Fragment.showDetails` as key/value rows. Probably this flow fills that list with rows of its own kind. So step 4 should render the list only when it is non-empty and its first item is an `ObjectDetailValue`, and leave other kinds to the flow's own step 2.

Sharing from Activity is the other half. After the e-Statements list appears I tap Select and click `share_btn`. I wait until `peekNextStartedActivity` is non-null, because the share may only start after the file is written. The started activity is a chooser, so I unwrap `EXTRA_INTENT` and expect ACTION_SEND_MULTIPLE. Its `EXTRA_STREAM` list should hold exactly one URI, and that file should also start with "%PDF". Whether selection and multi-file sharing already exist in the app, or need work elsewhere, still needs a look.

Put together, the tests pin down several things. A viewed statement is a real PDF on disk. An address picked from search survives reopening the form. A statement preference change completes through confirmation and the Done screen. Sharing one selected document sends one PDF through a multi-send chooser. The preferences test gets a new name that says what it now covers.